The task-progress fragment uses the raw number 10000118 as its request/message code, both where it forwards a successful response and where its handler reacts to it. Other screens use the same code for the same call. The code should come from one shared definition so every screen stays consistent and the meaning is readable.

Today TaskProceedFragment handles the progress request with the bare literal 10000118 in two places. In the request callback, only on success, it switches on requestMethod, copies 10000118 into msg.what, and posts the message. The handler then matches msg.what against 10000118, dismisses the progress dialog and casts msg.obj to TaskInfoProceedBean. TaskCreateActivity routes the same request code for its execution log. If the number is ever edited in one place and not in the other, the match fails without any error.

I'll import com.gardevik.cp.Constants and use its GETTASKINFOPROCEED constant in all three spots. For a switch case it must be a compile-time int constant, so I need to confirm it is static final int with the value 10000118, because any other value changes behaviour. The other screens are moving to shared names too, for example COMMONMETHOD and SELECTATTACHMENTRRESULTCODE. The comment above the success switch still quotes 10000118, so I'll probably reword it to name the constant. A test should check that a successful GETTASKINFOPROCEED response still reaches the handler and fills mTaskInfoProceed, and that other codes are still ignored.